On the Wind tab, turning the "use compass" switch on does not bring back the compass behaviour once the sensors have stopped. With the compass off, which is the default, the first sensor reading unregisters the sensor listener. Switching the compass on afterwards saves the preference, but nothing listens any more, so the needles never follow the device heading. Turning the switch on should restart sensor listening right away, and the Wind tab test should cover it.

In WindProfileFragment the swUseCompass change listener writes appSharePreference.isUseCompass and sets compassEnabled, and that is all it does. From the new test comment I gather that when compassEnabled is false, handling the first sensor event stops the sensors, probably by unregistering the fragment from the SensorManager. Once that happens, only whatever registers the sensors in the first place can bring them back, likely the fragment's start or resume path. So flipping the switch on mid-session changes a flag that no incoming events will ever read. The fix is to call registerSensors() from the listener when isChecked is true. I could instead keep the listener registered all the time and drop readings while the compass is off, but the fragment already chooses to stop the sensors to save work, and re-registering on demand keeps that choice. Unchecking needs nothing new, since the next reading stops the sensors again. It is worth checking that registerSensors() does not double-register if it is called while a listener is already attached.

The test extends the existing Wind tab case. It finds the fragment by tag "f1" and gets the ShadowSensorManager. It sends one accelerometer event built with SensorEventBuilder and asserts the fragment is no longer a listener. Then it clicks the switch and asserts both that the preference is saved and that the fragment is listening again.